On the home screen, tapping a "last stations" row while its list is refreshing can crash the app or open the wrong station. A long press shows the context menu and then, on release, also starts playback. With more than one adapter alive, playback can start from the wrong activity. Taps during a refresh should do nothing, a long press should only open its menu, and each list should use its own activity.

In LastStationAdapter, the holder's onClick reads getAdapterPosition() and passes it straight to mStationList.get. While a notifyDataSetChanged is pending, that position is RecyclerView.NO_POSITION, so get fails. I will return early in that case. onLongClick stores mLastSelected, shows the menu through ViewUtilities.showSectionMenu, and returns false. That leaves the press unconsumed, so a click follows when the finger lifts and playRadio runs. Returning true consumes the press. mContext is a static FragmentActivity, so every new adapter overwrites it for all others, and the PlayerActivity intent starts from whichever activity was given to the adapter constructed last. It also keeps that activity alive. Making it an instance field fixes both, and the comment beside startActivity needs updating.

I could pass the context in at click time, but an instance field is the smallest correct change. MostReadFeedAdapter has the same three problems, CategorieViewHolders has the tap during a refresh, and CommentRecyclerAdapter has the static context and listeners, so each gets the matching treatment. A test should fill each home list, call notifyDataSetChanged on the adapter, click the first child, and assert that no activity starts and that HomeFragment stays on top.